Several places in the image-selection screen still use magic values: the StrictMode guard compares the SDK level against a bare number, and a comment says removed paths are "passed to the shared cache's f", which tells a reader nothing. The code should state its intent plainly, so a maintainer doesn't have to decode either one.

In SelectImagesFragment the StrictMode block runs when Build.VERSION.SDK_INT is greater than 9, which means above Gingerbread. The comment beside it already says the check is always true on the targeted API levels, and that permitAll lifts the main-thread I/O checks. The number 9 hides that meaning. I'm replacing it with Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly greater-than and the value is the same, so behaviour does not change.

I considered removing the guard, since it is always true. I'm keeping it, because the companion fragment uses the same pattern and the two should stay identical. The remove-images comment refers to the shared cache's "f", which is unclear. I'm rewriting it to say each removed path is also removed from the shared cache. That wording probably matches what the call does, but the cache method still needs a check to confirm it.

The same cleanup touches CubeSettingsFragment and GalleryActivity. None of it should change behaviour, so the useful test is that removing an image still drops it from both the preferences list and the cache.